Network checks across the app go through a helper class named NetworkUtils2, an unclear, numbered name. All callers should use one clearly named network helper, NetworkUtils, so it is obvious which utility to call and the codebase stays consistent.

In CheckInStateUtils, the check-in refresh is gated on System.currentTimeMillis() - lastRefreshTime > 60000, on isRequesting being false, and on LoginHelper.isLogin() together with NetworkUtils2.isNetworkAvailable(). The same helper is imported across many callers: SettingActivity, ReadStatistics, CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, MyUserInfoActivity, ComicDanmakuSource and DevLog. Those callers use isNetworkAvailable, isConnected, isWifiConnected and isMobileConnected. The numbered suffix says nothing about how this class differs. I want every caller on NetworkUtils.

Here I only swap the import and the call. The login, network, timing and isRequesting conditions keep their order and meaning. Before the switch I still need to check that NetworkUtils exposes all four methods as static methods with the same semantics. I also need to make sure no caller in the files I am not touching still refers to NetworkUtils2. A build confirms the references resolve. A test could pin that the refresh is skipped when offline and still fires when logged in and online.